The news list UI test mixes two concerns: it browses a category and checks toolbar navigation, and midway it stops the stub server to exercise pull-to-refresh failure handling. Stopping the shared server inside this flow makes the test fragile and couples it to network-failure behaviour. The test should cover only category browsing and navigating back to the main screen.

Right now NewsListTest opens a category, checks that the toolbar title reads "文化", and waits for that category's news while asserting that "代码评审清单" is absent. It then calls StubServer.stop(), finds the SwipeRefreshLayout in the decor view, pulls it down, waits for "网络异常，点击重试", and asserts that the spinner stopped. Only after that does it click the toolbar's ImageButton and expect MainActivity. Killing the server partway through leaves the back navigation and anything that runs afterwards without a backend. It also makes this test depend on refresh-error rendering, which is not what it is named for. Keeping the refresh step and restarting the server afterwards would still leave a shared-state side effect in the middle of the flow, so I'm dropping that segment entirely.

The work is to delete that block and the imports that only it uses, SwipeRefreshLayout and StubServer. The remaining test should still show that the category filter works and that the toolbar up button returns to MainActivity within the 5000 ms settle. The retry-on-failure behaviour probably needs its own isolated test. Whether one already exists still needs a look.